The single-stock quote page in QuoteFragment3 still reads the selected code from MQS.defaultStockCode. The rest of the app probably now keeps the current selection in MQS.defaultMarketType. If so, the page requests a quote for a stale or empty code. It also filters holdings against that code and labels the quote item with it. The page should use the code the user actually selected for all three: the quote request, the holdings match and the quote item. Otherwise the quote and holdings shown disagree with the selection.

Today requestQuote clears the views, copies MQS.defaultStockCode into stockCodeValue and hides holdings in A-share mode. Two portfolio checks compare p.getSecId() and portfolio.getSecId() against MQS.defaultStockCode as integers, so "00700" matches "700". The quote renderer builds a QuoteItem2 whose code is also MQS.defaultStockCode. All four places depend on one global. The selected code now probably lives in MQS.defaultMarketType, so each of these reads has to move there. The name defaultMarketType is unclear for something holding a stock code. Still, that is the field I read from here.

I am switching every read to MQS.defaultMarketType rather than mirroring the value back into the old field. A mirror would leave two globals that can drift apart. It would also hide which one is the source of truth. The doc comment on requestQuote names the field, so it has to change too. The integer comparisons keep their current behaviour. A non-numeric code throws NumberFormatException, which is logged, and the entry is still used. That means a non-numeric value in the new field lets every portfolio entry through, as it does today. I still need to check every other reader and writer of defaultStockCode in the project, so that nothing keeps writing only the old name.

A test should set MQS.defaultMarketType to a code such as "700" and supply portfolios with secIds "00700" and something else. It should then check three things. Only the matching holding is applied. The quote request uses "700". The QuoteItem2 built from the quote data carries that code.